When a signed-in user without a subscription opens a premium grammar quiz, the screen shows the error object's own text rather than a readable message. They should be told plainly that the quiz needs a subscription, so they understand why it won't open.

Today `toResource` turns a failed repository Result into a Resource.Error whose message is just `dataError.toString()`. Every failure therefore reaches the screen as the object's description. For a Forbidden error on premium content, that text means nothing to a user. `ReadingErrors.emptyView` already maps DataError cases to user-facing text, but it has no Forbidden branch. The plan is to add that branch with "This needs a subscription." and have `toResource` use the view's description as its message. That keeps one mapping rather than a second set of strings. The existing `canRetry` flag, which is false for Forbidden and Unauthorized, stays as it is.

Any other screen that reads these messages will also see the new text, and those screens probably need a look. There is a test for this in the grammar host test. It signs in through `SignInRepository.fetchUser` with a Google token, opens "Grammar tests", picks the B2 quizzes and taps quiz "2". It then waits for "This needs a subscription." to appear.